The debug tools' app detail screen still reads the app information through the old debug info manager and its app-info model, which the rest of the project no longer uses. It should pull its data from the current debug manager's account info instead. That keeps the screen building against the present APIs and showing up-to-date details.

Right now AppDetailMsgActivity fills its appInfo field in loadMessages from DebugInfoManager.getInstance().getAppInfo(), and the field is typed as DebugAppInfo. It does this right after DebugMsgLoader.load(this) returns the message list. The project seems to be moving to ADDebugManager, and the account data now lives in AccountInfo. So this activity is probably one of the last callers of the old pair. The fix is a direct swap: change the imports, retype the field as AccountInfo, and read it from ADDebugManager.getInstance().getAccountInfo(). I won't keep a bridge back to the old manager, because that would just leave two places holding the same data.

The loop over msgList that uses appInfo stays as it is. I still need to check that every accessor it calls on appInfo exists on AccountInfo with the same meaning. I also need to check whether getAccountInfo() can return null before the debug manager is set up. The early return only guards an empty or null msgList, not appInfo. A quick test should open the screen and confirm that each debug item shows the same values as before.